The binding classes import their text and binding helpers from a mix of packages: adapters, bindingadapters, bindings, binding, textbinding, app.adapters and app.binding. In this order detail binding the imports point at locations that do not line up with the rest of the app. All bindings should set text through the standard data binding text adapter and take BindingAdapters from one shared package, so they resolve and build the same way.

In this order detail binding, statusText gets memoText under dirty mask 0x1c0 and totalText gets addressText under mask 0x190. Both go through TextBindingAdapter.setText from the adapters package, and BindingAdapters comes from bindingadapters. Other bindings import look-alike helpers from different packages (bindings, binding, textbinding, app.adapters). So the same job is spread over many duplicate locations, and these imports probably fail to resolve or drift apart. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText, and to take BindingAdapters from util. The calls keep the same arguments.

The comment notes that both values can be null, so I still need to confirm that TextViewBindingAdapter.setText handles null text as the old helper did. The masks and the visibility block do not change. The sibling bindings need the same edit. RecommendItemBinding2 also moves checkNotNullExpressionValue to Intrinsics. A test should bind null and non-null memo and address values and check the text shown in both views.